When someone logs out under 我的 → 设置 → 退出登录 and then signs in again from the study tab's 我的学习 login prompt, their courses should be listed again right away. The logout-then-login round trip needs to show the same courses the user had before.

After logout, MyCourseStudyListFragment shows the login prompt with an empty list. When a user signs in again, the fragment resets the NoDataView text to "暂无数据" and "点击刷新" and calls lazyLoadData() to reload for the new account. It does not reset pageNo, though. If the earlier session had paged past the first page, the reload probably asks for a later page that is empty for the fresh list, so nothing appears. I will set pageNo = 1 just before lazyLoadData() in that branch. That makes the reload start from the first page, the same way a fresh load does. The alternative is to clear paging state at logout, but resetting at the point of reload covers every path into it.

The existing A9 test, loggingOutEmptiesMyStudy, currently stops once the list is empty. I will extend it to click the NoDataView's retry button (点击登录), sign in on the ActivityUserLogin that gets started, and then idle until the adapter has items and the RecyclerView has laid out children. That locks in that signing in again fills the list at once.